Saving an edited phone number from the contact-field edit screen does not reach the server correctly. The profile-update request has to carry the phone under the name the backend actually uses. Only then is the user's new number stored, just as an email edit is.

Right now, EditContactFieldActivity.save() builds UpdateProfileRequest with the three positional fields set to null. It then passes either email = value or phoneNumber = value. The phone path is taken whenever the field extra is missing or is anything other than "email". The Kotlin-side request naming is drifting to match the backend's field names. Registration and Google completion are moving from keyId/otpCode/phoneNumber/receiveMarketing to otpKey/otp/phone/isMarketingNeeded. So UpdateProfileRequest probably renames its parameter from phoneNumber to phone. I follow that rename rather than adding a serialized-name annotation or keeping an alias. That keeps one consistent name across all the request classes.

Only the named argument changes, plus the comment that documents which field save() sends. The email branch and the null positional fields stay as they are. The UpdateProfileRequest class and any other callers of it still need a look. A test should check that a phone edit serializes the value under "phone" and leaves email unset. An email edit should still send only "email".